The daily-verse and reading-reminder switches in settings do not reliably turn their notifications on and off, in either set of screens. Turning one on should arm its alarm. When the alarm fires, it should post a notification whose tap opens that set's splash screen with the verse, or the last-read chapter, it names. Each notification should then arm the next one within a day. A daily verse saved in an older, shorter form must still produce a daily-verse notification. Nothing tests any of this end to end, so regressions go unnoticed.

The settings screen registers change listeners only for the Bible version and the audio language. The "isUpgraded" (daily verse) and "isRemember" (reminder) switches write their preference and do nothing more, so whatever arms or cancels the alarms has to happen somewhere else, if it happens at all. ContentFragment already chooses between the two sets through `getActivity() instanceof ToolbarCallback`, so I can pick `ReminderManager.pcompeRompie` or `ReminderManager.wderraMisera` the same way and hook both switches to it.

There is an ordering detail. A preference change listener runs before the new value is saved. `update(context)` probably reads "isUpgraded" back from preferences, so I post that call to the main looper and it sees the saved value. `updateReminder` takes the on/off state as an argument, so I pass the Boolean value straight through. Doing the work here keeps the settings screen as the only place a user arms the alarms. After that, each receiver arms the next one itself.

The behaviour needs a test that goes through the real path: install the sample Bible with the data downloader, arm both alarms as the switches would, fire each with ShadowAlarmManager, then read the notification's content intent. The daily alarm uses action "1" and the reminder uses action "3". I find a scheduled alarm by the action of its saved intent, and I wait for it, because arming may happen off the main thread. For the daily verse, the tap should open the set's splash screen (SempitOfrece or AcostoCspwd). It should carry Action "Daily", the set's origin key ("cndgTrasp" or "uvalenJuvqf") set to "Daily", and the fields of the saved record ("kvuzkxRxkm" or "ienvieLejos") as the home screens read them through `UiHelper.loadList`. The book id and name should belong to a book in the sample, with a matching chapter count.

For the reminder, I seed "lastBook" as 43 and "last" plus John's name as "3". The tap should then carry Action "Remember", Book 43, Chap 3, John's chapter count and his name. The "rememberVerse" record should hold the same values in the positions its readers use. I compare the extras as one list of strings, so a failure shows the whole intent at once.

After each alarm fires, the next one has to be armed. For each of the two actions I check three things: that the alarm targets the right receiver (NotificationReceiver for the wderraMisera set, SantuaSimien for the other), that it triggers after now, and that it triggers no more than 24 hours ahead. Running both sets through one shared helper keeps the two cases identical except for their keys.

One edge case needs its own test. A saved daily-verse record can be short, such as "43|4" with only two fields. The code that builds the notification probably reads fields by position and would fail on such a record. I want `update` followed by firing action "1" to still post a notification whose Action is "Daily", whatever it does to fill in the missing fields. That code path still needs a look. Before each firing I cancel all notifications, so that counting exactly one posted notification refers to this alarm.